Three small defects in the vehicle asset handover service need fixing. When a new handover is created while another is still INITIATED on the vehicle, the new row is saved but the caller gets the old handover back, so clients see the wrong record. The P2P handover feature check crashes when the "P2P" or "CONDITIONAL" entry is missing from the configuration map; a missing flag should simply count as false. Appending ticket info to handover metadata fails when the stored metadata or its ticket list is null, and parse or write errors are silently printed and lost instead of surfacing.

In the INITIATED case of handover creation, the code first rejects a request whose from and to users match the open initiated handover. Otherwise it calls convertAndSave(createHandoverRequest), discards the result, and returns lastHandOverOnVehicle. The caller therefore gets an entity that doesn't match what it just asked for. The new row does exist, so the fix is to return what convertAndSave returns. I'll also rewrite the comment above the case so it says the new row is returned. The duplicate check and the break after the null guard stay as they are.

isHandoverEnabled reads a Map<String, Boolean> from the property and unboxes p2pHandover.get("P2P") and p2pHandover.get("CONDITIONAL") directly. If the map is non-empty but P2P is absent, or CONDITIONAL is absent while P2P is true, the unboxing throws a NullPointerException. The Javadoc even states that requirement. Boolean.TRUE.equals(...) treats both null and false as false without any extra branches, which matches the documented semantics: an empty map disables everything, and CONDITIONAL only narrows when it is present and true. I could have used getOrDefault, but that still unboxes a stored null value, so equals is the safer choice. The per-vehicle lookup already checks for null before it unboxes, so I'll leave it alone. The Javadoc should now say that a missing flag counts as false.

updateHandOverMetaData calls objectMapper.readValue on handOverV2.getMetaData() unconditionally. Jackson rejects a null String input, so a handover with no metadata yet never gets its first ticket recorded. I'll guard that read and treat null metadata as absent. A second problem: when the metadata parses but has a null ticketInfoList, the code takes that null list and the later add probably throws. So I'll only reuse the stored metadata when both the metadata and its list are non-null. Otherwise a fresh list and a fresh HandoverMetadata get built. In that fallback path, any other fields on the parsed metadata are likely lost, because newMetaData stays null and is rebuilt. That deserves a look in the unchanged middle section, but it is no worse than the null-metadata case today.

The catch block currently calls e.printStackTrace() and drops the event. Wrapping the IOException in an IllegalStateException lets the failure surface to whatever consumes TicketCreationEvent, and I'll update the Javadoc to match. I still need to check how that caller behaves when an exception escapes, for example whether it retries or the exception kills a listener thread. The early return when the handover lookup fails is unchanged.

Nothing outside this class should need to change. Callers of the create method that relied on getting the earlier handover back are worth a quick search, though that reliance seems unlikely to be intended.

Tests should cover the following. Create with a different user pair while an INITIATED handover exists, and assert that the saved new entity is returned. isHandoverEnabled with {P2P=true} alone returns true rather than throwing. {X=true} without P2P returns false. {P2P=true, CONDITIONAL=true, X=true} enables X only. A ticket event on a handover with null metadata, and one with metadata that has a null ticket list, both produce saved metadata containing exactly that ticket. Malformed stored JSON raises IllegalStateException.